The parameter tree widget does not show its help line properly. The tree and the help label sit side by side in one row, and the label only gets the width of an empty label, so the help text for the selected parameter is squeezed out of view. The tree should fill the panel, with the help line below it spanning the full width.

Right now the panel uses a GridBagLayout, but the JScrollPane around the tree and the help label are added with no constraints. With the defaults, each component takes one cell in the same row, neither fills its cell, and neither gets extra space. The label's preferred size comes from an empty JLabel with only the height pinned at 25, so its width is close to zero. The selection listener does update the text, but the text has almost no room and sits beside the tree instead of under it. Resizing the panel does not help either, because the tree never grows.

I could switch to BorderLayout, but the `layout` field is a GridBagLayout and may be used elsewhere, so I'll keep it and pass constraints. I'll use one GridBagConstraints object. The scroll pane gets gridwidth REMAINDER, so the label wraps to the next row, plus fill BOTH and weights of 1 so it takes the spare space. Then I change the same object to fill HORIZONTAL with weighty 0 for the label. It spans the width but keeps its 25-pixel height. Reusing the object is fine because GridBagLayout copies the constraints on add. The comments about the label width need updating too. The UI test should check that, after a selection, the label is showing with a non-zero width and sits below the tree's scroll pane.